The read method in Cp1251Reader is harder to follow than it needs to be. Its header comment splits one operation into two "steps", and the decode loop works through a redundant local copy of the buffer. Tidy it for readability without changing decoding behaviour.

Today `read(char[], int, int)` fills `buffer` through GeometryUtils.read, capped at `Math.min(len, buffer.length)`. When `read > 0` it assigns `buffer` to a final local `buf` and loops over `buf[i] & 0xFF`, remapping codes above 0x80 and passing the rest through. The alias buys nothing. It refers to the same array and is only used for the single indexed load in the loop. I'll drop it and index `buffer` directly. I'll also fold the two-step header comment into one sentence saying it reads Windows-1251 bytes into the buffer and decodes them to chars.

This is purely cosmetic. The bounds, the `read > 0` guard, the unsigned masking and the `> 0x80` threshold all stay as they are, so zero and negative return values still go straight back to the caller. No other code needs touching. Existing tests that decode a mix of ASCII and high-range bytes should keep passing unchanged. If none exist, a test worth adding checks that bytes at or below 0x80 map to their own code and that bytes above it are remapped.